Several tests claim that network replies arriving after a fragment's view is gone are dropped, but they never check it. They only wait and finish, so a late reply that still shows a toast, or touches a dead view, would pass unnoticed. The nearby-stores case also leaves by switching bottom-navigation tabs, which depends on the whole shell. The tests should prove directly that nothing user-visible happens after the view goes.

Right now nearbyRepliesAndFixesAfterTheViewIsGoneAreDropped, along with the home and my-tab counterparts, adds a fragment, removes it, waits about 1500 ms and stops. Without an assertion, the only failure it can catch is a crash. A reply that gets past the view-gone guard and shows a toast for an error or an empty result still passes. The last step of the nearby test is also awkward. It grabs the live tab through nearbyTab(), selects a store category, switches the BottomNavigationView to home and flushes the nav host's child fragment manager. That ties the test to navigation wiring and not to the fragment's own lifecycle.

I'll record ShadowToast.shownToastCount() before the fragments are created and assert it is unchanged after the wait. Toasts are the visible side effect a stray callback would most likely produce, so that count makes a good probe. For the nearby case I'll add a fresh NearbyFragment to android.R.id.content and wait until right_recycler holds its two items. Then I select the second tab so a store list is in flight, and remove the fragment with commitNow. This matches how the early and kept fragments in the same test are handled. The other two tests get the same baseline and assertion, and MyTabTest needs the ShadowToast import. Taking the baseline after activity setup keeps any startup toast out of the count.